Across the app, toast durations passed to SuperToastManager.makeText are bare numbers like 0 and 1. A reader cannot tell what they mean without looking up the helper, and a typo such as 2 compiles silently. We want every call to state its duration with the standard Android toast duration constants, short or long. The duration each message uses today must stay exactly the same. This makes intent obvious, keeps calls consistent, and stops magic numbers from creeping back in.

In this activity, SuperToastManager.makeText is called with a literal 1 as the duration in five places. One is the empty-selection warning "请选择资源". Three are the escalating "没有了…" messages in onPullUpToRefresh, chosen by kidding % 3, with the counter reset to 0 on the third. The last is the server message shown when the list request fails. Other activities and fragments use 0 and 1 the same way. Nothing about the behaviour is wrong. The problem is readability and the chance of passing a meaningless value.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I map each 1 to Toast.LENGTH_LONG and, in other files, each 0 to Toast.LENGTH_SHORT. Every message keeps its current duration, including all branches of the kidding logic, whose conditions and reset I leave alone. I could introduce SuperToastManager-specific constants or an enum, but the helper already mirrors Toast's signature and probably forwards the value straight through. Reusing the framework constants avoids a parallel vocabulary and matches what readers already know. How SuperToastManager treats the int still needs a quick check to confirm 0 and 1 map to short and long there.

Each touched file needs android.widget.Toast imported, so I'll add it wherever it is missing. Several of the other files need that import. I also need to sweep the rest of the project for remaining literal durations so the convention is complete. Because the constants equal the old literals, there is no runtime change. A build plus a grep showing no makeText call with a numeric duration is the main check. A smoke test that the pull-up messages still cycle and reset confirms nothing else shifted.